The QR cashier asks the server for its payment QR code before the screen is laid out, so the width it sends does not match the code's 200dp frame. The request should carry the frame's own size, so the image fits its frame and stays readable.

When the cashier opens, it requests the QR image from /qr/getUrlQrcode right away. The view that holds the code has not been measured yet at that point, so any width taken from that view is probably zero or wrong. The image that comes back then does not fit the 200dp frame. The frame's size is fixed in the layout, so I would take the width from that declared 200dp. Waiting for a layout pass or a global-layout listener would delay the first request and add a callback just to learn a number the layout already states.

In the existing cashier test, after the simulatorCheckQR assertions, I would check that the first getUrlQrcode request has a width param of "200". Under the test's default density, 200dp probably comes to 200, and that deserves a check. The test pins the number, not the fact that the request is made before layout. The code that sends the width, wherever it lives, also has to change, so it uses the frame's dimension and not the measured view.